The call-relation reader fails on some ordinary service implementations. A call to an inherited helper written as `this.checkCount(count)` breaks parsing. Two private methods of one class that call each other, such as `verifyParam` and `verifyCount`, are not caught as recursion, even though a method that calls itself directly is. A service that calls itself through its own injected proxy, or services that call each other, can make the call tree loop. The tool should finish on such code and print each self or mutual call once, without expanding it again.

When the visitor collects method calls, it turns the scope into a string and strips the first five characters whenever the scope starts with "this", so "this.fooService" becomes "fooService". A bare "this" also starts with "this". Calling substring(5) on a four-character string throws, so any call on a bare `this` breaks the visit, including an inherited method like `checkCount` from a base class. Scope names that only begin with the letters "this" are also cut wrongly. I will test for "this." instead. A bare "this" then passes through unchanged, and the later check drops it because it is not a service field. That is the right result for an inherited helper, since it is not a dependency we track.

findDependencyMethods copies a this-scoped method's call list from serviceMethodBoMap, and it uses checkRecursion to avoid expanding a method that calls itself. checkRecursion only looks one level down, at direct self-calls. Once `verifyParam` calls `verifyCount` and `verifyCount` calls `verifyParam`, the check misses the cycle and the expansion probably never ends. Rather than thread a visited set through findDependencyMethods itself, I will keep the fix inside checkRecursion. I give it the map and walk the this-scoped callees breadth-first with a worklist. A set of method names already checked keeps the walk finite even when it hits a cycle that does not include the starting method. It returns true once it reaches the starting method's name again. Both the start and the callee must still be this-scoped, as before. The old guard on an empty call list goes away, so I am assuming getCallMethods never returns null, and I need to confirm that on ImplMethodBo.

Cross-service cycles are a separate case. StockServiceImpl now calls `self.deductStock` through its injected proxy, and ReadCallRelationUtil attaches implementation method objects to callers by reference. It therefore needs a check that skips attaching an implementation whose call tree already holds the calling method object. That keeps one nested deductStock entry and stops there.

The sample project gains BaseServiceImpl, so the class count becomes 9. The test output should show `StockService.deductStock()` nested once under itself, in both the text and FreeMind output. The `verifyParam`/`verifyCount` pair must parse without error, and the `this.checkCount` call must not appear as a dependency.